On the TV app's top bar, if a key is still held when focus leaves the bar (for example, moving down into a page), the page afterwards ignores every Up and Down press. Navigation on the page should work normally as soon as focus arrives there.

Today the bar's Box watches focus changes only to set autoFocus.value to the opposite of hasFocus, and only while bar.key is non-null. Key events go through RootBarKeyHandler(bar), which probably records a pressed key in bar.key and clears it on key-up. When a press moves focus off the bar, that key's key-up goes to whatever holds focus now, which is the page. The bar never sees the release, so bar.key stays set. Something downstream, probably the handler or the page, then treats every Up and Down as belonging to that held key and swallows it.

The fix is to clear bar.key in the same focus callback whenever hasFocus becomes false. I keep the existing autoFocus update as it is. This belongs in the focus handler rather than in the key handler, because the key handler cannot see a key-up that is delivered elsewhere. A short comment should explain why. A test should walk the bar with a right press, press down into the page, and then check that further Down and Up presses move focus between filters and the grid.